On the shop checkout screen, tapping the commit button with no delivery address chosen, or with no product, still sends a place-order request with empty values. The button then probably stays disabled and the loading dialog stays up. When the server refuses the order, the screen does nothing and the user never sees why. Nothing should be sent when the product or address is missing, and the screen should become usable again. A refused order should show the server's message and end like any failed request.

In the commit branch of onClick, the code first checks for an existing order number and a chosen platform. If both are there, it goes straight to the pay request. Every other case falls into a single else that calls responseShopDetailOrderDataFromServer with pid, buyCount and addressId. That includes the cases with no product, or no address, where the address dialog is already showing. So an empty pid or addressId still goes to placeUser. The button setEnabled/setClickable calls near this branch suggest the button is disabled while a request runs. If the response does nothing, it is probably never turned back on.

I will split that else in two. A new order is requested only when both pid and addressId are non-empty. Otherwise I re-enable and make clickable commitButton and call dismissDialog, so the user can pick an address and tap again. I keep the platform/order-number branch as it is.

In the order response handler, the "Meg" value is read and thrown away, and a Status other than 1 falls through silently. I will keep msg. On a non-1 status I call onError(result, msg), so the refusal goes through the same cleanup as a failed request, which probably restores the button and loading state (worth checking). Then I show msg in showSweetDialog. A null jsonObject still returns early, and I leave that alone.

Tests should check three things. Without an address, no placeUser request is sent and the button is enabled afterwards. A Status 0 reply shows its Meg text and leaves the button usable. A Status 1 reply still chains into the pay request.